The members card in the chat UI is drawn through our own AppButton wrapper, using AppButton.Card with AppButton.buttonColors on the scheme's container color. We want it to be a standard Material 3 card whose background is the theme's surface-container color. That way it matches the other cards and follows the theme, rather than depending on a button-color helper.

Right now CardItemContent builds the card by calling AppButton.Card. It passes a fill-width modifier padded by 16, a RoundedCorners.of(16) shape, and colors from AppButton.buttonColors applied to the local ColorScheme's container. The content is a remembered composable lambda wrapping CardItemContent(viewModel, 0). Taking the card colors from a button-colors helper is the wrong abstraction, and the container slot is probably not the surface tone a card should use. Nearby code is also moving off the AppButton wrappers; GiftListContent now calls ButtonKt.Button directly.

I'll call CardKt.Card directly and keep the same modifier, shape, content lambda, and flag arguments (196614, 24). The colors will come from AppColors.surfaceContainer on the consumed ColorScheme, passed through the card-colors helper K.R0_2.l (the name is unclear, but it is the card-colors factory here). The content lambda needs an explicit Function3 cast to fit Card's parameter type. The import swaps AppButton for CardKt, and AppColors stays imported. A screenshot or UI test should check that the card background equals the theme's surface-container color and that the 16 padding and 16 corner radius are unchanged.